Counts requests for observation data (selected-period or recent) time out after 30 seconds. The five-minute observation timeout, which is set earlier in the request handling, gets overwritten. Those slow observation lookups fail early. They should keep the longer timeout, and other counts requests should keep 30 seconds.

In the request handler, TIMEOUT_SEC is set to the five-minute observation value before the URI type dispatch runs. The existing comment admits this. The GCFCountsSelectedPeriodUri and GCFCountsRecentUri branches then set TIMEOUT_SEC to 30 without any condition, which discards the observation timeout. The cause is ordering: the specific counts branch always wins over the earlier observation setting.

I could move the observation adjustment after the dispatch. That means restructuring code outside these branches, and other branches may depend on its current position. That still needs a look. Instead, in both counts branches I check whether TIMEOUT_SEC already equals IVR_TIMEOUT_SEC. If it does, I keep that value, and otherwise I use 30. I replace the misleading comment so it states the intended rule.

One edge case: if the default timeout ever equals IVR_TIMEOUT_SEC, non-observation counts would wrongly keep it, so I should confirm the values differ. Tests should cover both counts URI types, for observation and non-observation requests, and assert five minutes and 30 seconds respectively.